In the unfollow reply handler, the parsed result object is called `checkCodeResult`. That name suggests a check-code or verification response, but the object is really the outcome of an unfollow request. This misleads anyone who reads the handler later. The variable should get a neutral name that fits what it holds, and the handler's behaviour should stay exactly the same.

Today `onSuccess` parses the `result` field of the response body into a `ResultTypeResult` and stores it in a local named `checkCodeResult`. An error string is shown as a long toast. A success string removes the follower at `selectedPosition`, decrements `followCount` (clamped at zero when passed to the activity), refreshes the empty hint and toasts the success text. Anything else toasts "操作失败". The name looks carried over from some check-code handler, and it suggests a verification step that does not happen here. I rename the local to `result`, which matches the JSON field being parsed, and update its four uses.

I am renaming only. I leave the branches, the toast texts and the list mutation untouched, and I don't restructure the if/else chain. The local is confined to this method, so no other code has to change. A test would still pin down the existing behaviour: an error reply leaves `followers` and `followCount` unchanged, a success reply removes one row and decrements the count, and an empty reply shows the failure toast.